In FacebookData.loadPreferences, the line that holds each line read from the preferences file is named `demo`. The name tells a reader nothing about what the variable holds, and the method parses several keyed fields from it, so the vague name makes the parsing loop harder to follow and check. I'd like the variable to have a name that clearly marks it as the current line of text being read. This is a readability cleanup only. Parsing, logging and the values loaded should behave exactly as they do today.

loadPreferences opens FILENAME through con.openFileInput and reads it line by line into a local String called `demo`. Every line is logged unless it starts with "access_token:". Each line is then matched by prefix (fb_id, access_token, access_expires, name, first_name, last_name, link, session), and the value is taken with substring using an offset equal to the prefix length. The name `demo` doesn't say that it holds the current line, and it shows up in almost every statement of the loop. That is the whole problem. The code works as intended; it just reads poorly.

I'll rename the local to `strLine`, because it says "string holding one line" and matches the br.readLine() loop it comes from. The variable is local to the method, so the rename affects nothing outside it. I have to change every occurrence: the declaration, the while condition, the log guard and log call, and each startsWith and substring. A missed one would fail to compile, which is an easy check. I'll leave the prefix strings, the substring offsets (6, 13, 15, 5, 11, 10, 5, 8) and the comment that ties them together exactly as they are, since they are the fragile part. The logging behaviour stays the same, so access_token lines are still skipped. So does the uncaught NumberFormatException from Long.valueOf.

There are no edge cases beyond the ones the loop already has. A test, if one is wanted, should write a file containing each key and check that fb_id, access_token, access_expires, name, first_name, last_name, link and session all load the same values as before. It should also confirm that unknown keys are still ignored.